The SMS-code screen used for setting and resetting the payment password depends on a device helper class called `v`. Its methods are called `b`, `c` and `g`. Because those names say nothing, a reader cannot tell which call reports an analytics event, which prepares the password fields for the request, and which supplies the error-text colour. The wanted outcome is that this screen calls the descriptively named device utility that the rest of the payment flow is moving to, with the same behaviour as today. That makes the reset flow readable and consistent with the other password screens.

The fragment currently imports `app.device.v` and uses it in four places. In the success path of setting the password it shows a toast, builds event params with `CashierUtils.buildEventParams`, adds `"source"` = "重置密码" and calls `v.b(String, Map)` with the event "wallet_second_password_success_toast". In the two request builders, one for `reset_pwd` and one for the set-password request with `ulpayVersion` "2.0", it fills `pwd` via `v.c(activity, str)` and `pwdConfirm` via `v.b(activity, str, token)`. In view setup it colours `errorTips` with `v.g()`. The helper's name and the overloaded `b` hide what each call does.

The other password screens, such as `PasswordComponent` and `SetPwdViewHolder`, are switching to `app.device.DeviceUtils`. Their event calls become `DeviceUtils.reportEvent` and their error-tip colour becomes `DeviceUtils.getThemeColor()`. For this fragment I map the calls the same way. The event call becomes `reportEvent`. The two-argument `c` that fills `pwd` becomes `encryptValue`, and the three-argument `b` that fills `pwdConfirm` with `CashierSdk.getInstance().token` becomes `encryptToken`. The colour call becomes `getThemeColor`. I considered keeping `v` and wrapping it locally. That would leave the overloaded `b` in place, which is exactly the confusion, and it would split the flow across two helpers while the neighbouring screens move on. A plain rename of the call sites is the smallest change that keeps behaviour.

The main risk is mapping the overloads wrongly. `v.b` has two different signatures here: (String, Map) reports an event, and (Activity, String, String) produces the confirm value. Each must go to its own method. A separate three-argument `v.b(Activity, String, Map)` in `PasswordComponent` maps to `BindCardRouter.reportWithdrawEvent`, not to `DeviceUtils`, so I should not assume every `b` lands in the same place. Arguments and their order stay the same: activity, raw input, then token. `merchantId`, `riskInfo` and `secureRequestParams` are untouched.

I still need to confirm that `DeviceUtils` exposes `reportEvent`, `encryptValue`, `encryptToken` and `getThemeColor` with these signatures and the old bodies. I also need to check that no other caller in the project still imports `app.device.v`, or decide whether that class remains for now.

A test should check three things. The reset request body carries `pwd` and `pwdConfirm` values equal to what the old helper produced for the same input and token. The success toast path reports "wallet_second_password_success_toast" with `source` set. The error tip uses the theme colour.